The video list and the audio lecture list each carry their own copy of the same search filter. Both keep items whose title contains the typed text, ignoring case, and keep everything when the text is empty. The two copies can drift apart. Both search boxes should share one definition of that behaviour, and what the user sees should not change.

In videoAdapter, getFilter returns an anonymous Filter. Its performFiltering lowercases the constraint, treating null as empty, and walks allVideos to collect the videos whose lowercased title contains the query. It puts the list into FilterResults. publishResults then does an unchecked cast, assigns the result to videos and calls notifyDataSetChanged. audioLectionsAdapter does the same over allAudios and audios. The only differences are how the title is read and where the result goes.

I'll pull this into a package-private generic abstract Filter subclass in the adapters package. It takes the full list and asks each adapter for a title accessor and a show callback. The matching rules and the unchecked cast then live in one place. Inheritance fits better than a shared static helper, because Filter is already a class the adapters must supply. Null or empty input must still keep every item. The full list is held by reference, not copied. videoAdapter no longer needs its ArrayList import. A test should check case-insensitive substring matching, that empty and null input return everything, and that show receives the filtered list.